The full-screen RAM popup activity does not build. It depends on a click-handler class, a click-state holder and a notification-manager property on App that the rest of the project no longer provides; the other full-screen popups have already moved to the project's real handlers and accessors. The RAM popup should build against those same pieces and behave as before. It should still cancel the notification with ID 2010 when it opens, and choose click code 36 by default or 37 for the second RAM notice type.

Today the activity imports action.ActionHandler and state.ClickState and calls App.appNotificationManager. Those probably no longer resolve, which breaks the build. The logic around them is fine and should stay as it is. The popup cancels notification 2010 on creation and starts with a click code of 36. It sets 36 for DEFAULT_TYPE and 37 for type 1. Any other type, a null extra or one of the wrong class leaves 36 in place, with an empty message for the unmatched-type case.

I'll point the import at app.callanix.ClickHandler, which the click forms the other popups call already build directly, and alias it as ActionHandler so every later use in this file keeps reading the same. The mutable code holder becomes kotlin.jvm.internal.Ref.ObjectRef<Int>, and its element field replaces code. I'm not adding a new holder class, because I want the value the lambdas capture and mutate to have the shape the handler side probably expects. I still need to check that the ClickHandler constructor or whatever later consumes clickState accepts an ObjectRef. The notification cancel goes through App.getNotificationManager(). I need to confirm App exposes it in that static form.

ObjectRef.element starts out null, so it has to be set to 36 right away, as it is now, before anything can read it. A test should check each case. DEFAULT_TYPE gives 36, type 1 gives 37, and an unknown type or a missing extra both keep 36. It should also confirm that opening the popup cancels notification 2010.